The sign-in screen's pieces render as placeholders. The code field, phone field, link button, resend row, "or" divider, text input, text link and Google sign-in button each appear in the UI tree as a single opaque node named after the method, such as "(alternateSignInButton)". There are no real labels, fields or buttons. Tests have to click those placeholder names, and users get no real fields or buttons. Each of these composables should render its actual body, so the Google button shows its label text and the fields and rows show their real content.

Right now every composable in SignInComposables forwards its raw arguments to Emit.compose with its own name. The tree therefore holds one named node per call and nothing inside it. The class comment says as much: each one "composes them as one node". Because of that, a test can only reach the Google button by clicking "(alternateSignInButton)", and none of the label strings ever show.

The bodies already exist in AuthCoroutines: TextInputField, TextLink, PasswordField, StatusSection, OrDivider and BrandHeader. I plan to have each wrapper cast its Object parameters to the types those methods expect and call them. The types are String, U5.c_2, U5.a, Q.q_2 and Integer, plus Boolean for the flags. The mapping follows argument shape and role. The phone field, with seven arguments including an extra Integer, goes to PasswordField. The resend row, with two Booleans and a callback, goes to StatusSection. alternateSignInButton, with a Boolean and a callback, goes to BrandHeader. codeField and linkButton share exact arities with TextInputField and TextLink, so they delegate to those wrappers. I prefer delegating to cloning the casts, because then there is one place to fix if the argument order turns out wrong. The cost is that codeField and TextInputField become indistinguishable in the tree. I accept that, since tests should find things by visible text anyway.

The casts are the risky part. If the compiled argument order differs from what I assume, I'll get a ClassCastException at composition rather than a wrong render. An example would be Q.q_2 not being the third argument of TextLink. The sign-in tests will surface that quickly. A null passed for a Boolean or Integer would also fail at unboxing inside the callee, so I should check that callers never pass null there. I'll also update the class comment so it names where each body lives.

Tests that clicked placeholder names have to move to real text. In SignInScreenTest, the Google button test clicks the BrandHeader's label string instead of "(alternateSignInButton)". That same pass also touches the role choice and other screens, such as NotificationsScreen and ConfirmBlock, which get real bodies too. The tests should pin down three things. The Google button's label is clickable and leads to the "No Google account was found" message. Signing in with email and password still stores a session. After the patient role choice, the sign-in screen shows that label.